The three wallpaper grid screens (Popular, NewAndPopular and Trending) each hard-code the same tuning values. These are how many rows before the end of the list the next page starts loading, the highest page number to request, and the fixed item width passed to the grid adapter. Changing any of them means editing three fragments and hoping they stay in step. The numbers should be set in one shared place so the screens cannot drift apart. Behaviour should stay as it is today. The vague local names in the width code should also say what they hold.

Today onCreateView in Popular reads the screen width in pixels, converts it to dp and stores it in a variable called greatdwidth. It then works out how many 100dp columns fit, allowing 5dp each for spacing, and sets that column count and width on gridRingtones. The width ends up in a local named count, which reads like an item count. The scroll listener asks for the next page when lastInScreen reaches totalItemCount minus imageCount * 5, as long as loadingMore and flag are set and page is below 200. getImageWith does some arithmetic, overwrites the result and always returns 100. NewAndPopular and Trending repeat the same logic under different odd names: withCal, ww and dpWidth. In Trending, dpWidth actually holds pixels.

The real problem is duplication. The 5-row look-ahead, the 200-page cap and the fixed 100 item width are product decisions, but they are repeated as literals in each fragment. I'll move them into the shared Constant class and reference them from all three fragments: the look-ahead as BEFORE_ROW, the cap as PAGE_NUMBER and the item width as WidthhWallpaper. They need to keep the values 5, 200 and 100 so nothing changes. I'm deliberately not folding the column-layout numbers into these constants. That covers the 100dp column base, the 15 and 5 spacing figures, and the totalItemCount >= 5 guard. The guard is a different concept even though the digit matches, and tying it to the row look-ahead would couple unrelated behaviour. For the same reason, the 100 in w is not the adapter's item width, even though both are 100 today.

Alongside this I'll rename the locals. greatdwidth becomes screenWidth, count, withCal and ww become columnWidth, and Trending's dpWidth becomes widthPixels, so each name matches what it holds. The arithmetic itself stays the same, including the dead code in getImageWith.

A check should confirm the grid layout is unchanged. The Popular comment's 411dp example should still give 3 columns at 132, and the 360dp case in the others should still give 3 columns at 115. Loading should still trigger at the same scroll position and stop at the same page. Every screen's adapter should still receive a width of 100.